The blood glucose chart screen sometimes shows readings for the wrong time of day. After I swipe to another period, such as 13:00, and then change the date range, the refreshed chart can load a different period's data than the one highlighted. Resetting to the first dot can also load a stale period. The period the user sees selected, its highlighted dot and the data queried should always match, so readings aren't shown under the wrong time slot.

The screen keeps a `time` field, and the comment near the `action1 == -1` check says the last stored time is reused when no reset happens. But the code that actually picks a period never writes to that field. The reset branch calls `getDataAll` with a literal "08:00:00", and the swipe handler maps `pos` 0 through 6 to literals from "08:00:00" to "21:00:00" and passes those straight in. So `time` keeps whatever value it last had. The reset around line 704 is worse: it sets `pos = 0`, highlights `ivPoint1` and titles the chart with `titles[0]`, yet queries with the stale `time`. The chart then says 08:00 while showing another period's data.

I'll make `time` the single source of truth: assign it wherever a period is chosen, then always query with it. In the swipe handler, the branches only set `time`, followed by one `getDataAll` call. This is better than swapping the literals back in at each call site, because any later refresh that reuses `time` then gets the right value for free. One behaviour shifts: if `pos` ever fell outside 0–6, the old code made no query. Now it queries with the previous `time`. I probably bound `pos` elsewhere, but I should check. A test should select a period and then trigger a date-range refresh. It should assert that the query uses that period's time, and that the first-dot reset queries "08:00:00".